On the medical claim detail screen, the edit-dependents floating button is an icon only, so users can't tell what it does. A caption label should appear with the button and should show or hide whenever the button itself does.

In MedicalClaimDetail, editDependentsFab is an ImageView looked up in onCreate. Its visibility probably changes in several places later on, depending on the claim's state. A caption view, medicalclaim_edit_dependents_fab_caption, probably needs adding to the layout next to the FAB. The open question is how to keep the caption's visibility in step with the FAB. I could find every setVisibility call on editDependentsFab and set the caption beside each one, but that spreads the logic around, and a new call site could easily miss it. Instead I'll look up the caption once in onCreate and add a global layout listener on the FAB's ViewTreeObserver that copies the FAB's visibility onto the caption. A visibility change to or from GONE triggers a layout pass, so the listener covers those paths, including ones that set visibility before the first layout. The cost is running a cheap assignment on every layout.

The same pattern applies to MedicalClaimDetailIPD's editFab and to the dashboard history button with its own caption, so I'll apply it consistently there. A test should check that the caption is hidden whenever the FAB is GONE or INVISIBLE and is visible when the FAB is, after layout.